The private helper in DFNPKIClient that sets up the PKCS#11 provider has its name misspelled as "initPKCS11Proivder", in both overloads and at every call site. It works, but the typo makes the code harder to search, read and maintain, and anyone looking for the provider setup by its expected spelling will not find it. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same: the same arguments, the same reload semantics and the same outcomes for the smart-card loading and listing methods.

Right now DFNPKIClient has two private overloads spelled initPKCS11Proivder. The two-argument one delegates to the three-argument one with forceReload set to false. The three-argument one, per its comment, drops the registered provider when forceReload is true so that a new slot takes effect. Otherwise it reuses any existing provider and ignores pkcs11library and slot. Three callers depend on them. loadRAFromSmartCard uses an explicit slot. The slot-scanning loop forces a reload for each slot until initKeyStore finds the entry. listCertsWithKeyFromSmartCard passes -1 and relies on reuse.

The fix is a plain rename to initPKCS11Provider across both overloads and all three call sites. I don't want to restructure anything along the way, such as folding the overloads together or changing the forceReload default. The call sites depend on the reuse-versus-reload distinction, and a spelling fix shouldn't carry behavioural risk. Since the methods are private, nothing outside this class can call them by name. The only thing I need to confirm is that no reflection or string-based lookup uses the old spelling. A project-wide search for "Proivder" settles that, and it also catches comments or log messages with the same typo.

Nothing changes at runtime, so there's no new behaviour for a test to pin down. A compile plus the existing smart-card tests, if any exist, is enough. The key check is that the loop still passes true and the other two callers still use the two-argument form.